Func.implode produces stray separators whenever the array holds null entries: joining {"a","b",null} with "," yields "a,b," instead of "a,b". Null entries should be skipped cleanly, with the separator appearing only between the values that actually end up in the result. Callers should not have to trim or clean the output.

Today implode walks the array, skips nulls, and after appending each non-null value it appends the separator unless that value sits at the last index. So the decision is made by array position, not by what follows. A null at the end leaves a trailing separator, which the comment already records with "a,b,". A null in the middle is fine, because the earlier value still gets one separator. A non-null entry before a run of trailing nulls gets a separator it shouldn't.

I'd rather not scan ahead for the next non-null. Instead I'll track whether anything has been joined yet, and put the separator before each value except the first one written. Edge cases a test should pin down: trailing nulls ("a,b"), leading nulls ({null,"a"} gives "a" with no leading separator), interior nulls, an all-null array and an empty array (both give ""), and a single element with no separator. I'll also update the comment. Callers that relied on the old trailing separator probably need a look.